The web view screen and its callers pass bare magic values between each other. URL type numbers 1 to 4 pick the coupon, cart, my-cart and repair pages. The advert URL extra is read under a hand-typed key, "ADVRUL". An API-level check compares against a raw 11. Sender and receiver can drift apart without any warning, and a reader cannot tell what a number means. Both sides should share named values so the pairing is explicit and compiler-checked, with no change in behaviour.

Right now `getURL` switches on the literals 1, 2, 3 and 4 to choose between the cash-coupon list, the shopping cart with `sourceParth` 'APP', the cart with 'MYPAGE', and the check-report list. Callers like `toGoodsCart`, `getCashPaper` and `showRepair` put the matching raw ints under `URLType.URL_TYPE_FLAG`. Their comments even have to spell out that 2 means cart and 1 means coupon. The advert URL is read with `getStringExtra("ADVRUL")`, a misspelled, hand-typed key that only works if whoever puts it types the same string. `displayScalBtn` guards `setDisplayZoomControls` with `SDK_INT >= 11`.

I'm moving the case labels to `URLType.CASHURL`, `SHOPCARTURL`, `MYSHOPCARTURL` and `REPAIRURL`, and the callers pass those same names. For case labels they must be compile-time int constants (static final), and they must keep the values 1 to 4 so any caller I miss still lands on the right page. For the advert key I'll read `FragmentMain.ADVURL`, because the sending side defines it. I still need to check that its value matches what every sender actually puts, since a quiet rename here would leave `advUrl` empty. The 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same level, so the condition doesn't change. I'm making the same replacement in the existing guard in `WebViewConfig`.

Alongside this, the `"100000"` success checks elsewhere move to `ResponseStatus.Status_Success`. A test should pin down that each URL type still opens its exact URL. It should also check that an advert launched from the main fragment still arrives in `advUrl`.